formatSize in UtilStatic, and its twin in Memory, carry noise: a redundant cast of the long argument to double and a throwaway copy of the scaled size with a meaningless name. The noise should go without changing any formatted output, so the helpers are easier to read and maintain.

Today formatSize casts its long parameter to double explicitly with (double) size. Java widens a long to double implicitly on assignment, so that cast adds nothing. After the suffix branches scale Size, the method copies it into a local named abcd and rounds that copy instead. It then formats the value to two decimals with Locale.US and parses it back, so trailing zeros drop. The copy serves no purpose and its name hides what the value is. I'll drop the cast, remove abcd, and pass Size straight into String.format.

Behaviour must stay exactly the same. Implicit widening gives the same double as the explicit cast, and Size is not touched between the old copy and its use. The same redundant cast appears in Memory.formatSize, so I'll remove it there too and keep the two helpers consistent. A test should pin several known outputs to confirm nothing shifts. Cases worth covering are 0, a value below 1024, exactly 1024, and a value that rounds to something like 2.5 to check trailing zeros are still dropped.